The null checks on incoming parameters call Kotlin's intrinsics through short, unclear names such as `Intrinsics.e`, and in some files `c.x.c.j.e`. These are hard to read and tie the code to those odd aliases. The checks should read as named null-parameter checks across the codebase. Behavior must not change.

Right now `UpdateCarPositionCoroutine.invoke` and `create` guard `completion` with `Intrinsics.e(completion, "completion")`. I read it as the parameter null check, but the one-letter name says nothing about intent. Sibling classes are in the same state. `FetchCongestionDataCoroutine` uses `Intrinsics.e` and `Intrinsics.d`, and some files call `c.x.c.j.e` directly. I want every call site to use the descriptive `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for the expression checks, so one consistent API reads plainly. Where a file only referenced `c.x.c.j`, it also needs an import of `kotlin.jvm.internal.Intrinsics`.

This file only touches the parameter checks, and the argument string stays "completion", so the exception message should be the same as before. I still need to check that the named methods exist on the Kotlin stdlib version the project links against. A test should pass null as `completion` to `invoke` and `create` and expect the same null-parameter exception that came before.